The one-key Wi-Fi configuration screen and the device list code use bare numbers everywhere. The configuration handler's scan and countdown loops are keyed on message codes 222 and 333, and a device's online state is 0, 1 or 2. Nothing says what these mean, comments have to explain them, and the activity and fragment versions repeat them separately, so they can drift apart or collide with other message codes. I want these values named once and shared across the configuration and device list screens. Behaviour must not change.

In the configuration fragment, starting AirKiss sets count to 60 and configcount to 1, and clears any pending 222 and 333 messages. It then posts one of each and starts AirKiss. The 222 case reposts itself every second while count is above 0, and calls findDevice only when count is even. The 333 case shows the remaining seconds and the number of devices found, lowers count, and reposts. At 0 it stops AirKiss and dismisses the popup. The cancel button zeroes count so that both loops end on their next tick. When a device is found, the fragment inserts it into the cache and marks it with online value 2 before it broadcasts UPDATE_ACTION_DEVICELIST.

The problem is that the meaning lives only in comments. The Javadoc on count and the inline comments have to say "222 and 333" and explain them. The activity copy of the same screen repeats the same numbers. DeviceListFragment and DeviceListActivity compare getOnLine() against 0, 1 and 2, and DeviceListFragment also runs its own find loop on 111. If one screen changes a number, the others silently stop agreeing.

I will use named constants on BaseVolume, which probably already serves as the shared constants holder. The names are CONFIG_DEVICE and STOP for the two loop codes, FIND_DEVICE for the device list's find loop, and DEVICE_CONNECTING, DEVICE_ON_LINE and DEVICE_NOT_LINE for the states. The fragment, the activity and both device list screens will all use them. One alternative is private constants in each class. That keeps the duplication the change is meant to remove. An enum for the online state would be more type-safe, but setOnLine and getOnLine take ints and the value goes through DeviceInfoCache. Changing that type would reach into the DAO and the adapter. That is more than a naming change, so I will keep ints.

There are two edge cases. First, the handler's switch uses these codes as case labels, so the constants must be static final ints with compile-time values, or the code will not compile. Second, the same handler also receives other message codes, including the case that comes before 222. AirKiss is given this handler too and probably posts its own codes to it. CONFIG_DEVICE and STOP therefore have to stay distinct from every other what value that reaches this handler. Keeping them at 222 and 333 is the simplest way to guarantee that. The online-state constants should keep the values 0, 1 and 2. The device adapter and anything else that reads getOnLine() probably still compares against literals or uses the value directly, and that needs a look before I trust a renumbering.

I also need to update the comments. The Javadoc on count and the notes at the start, in the loop handlers and in the cancel handler should refer to CONFIG_DEVICE and STOP instead of the numbers, in both the fragment and the activity. Any remaining literal 222, 333, 111 or online-state comparisons elsewhere in the project, such as the adapter or the control service, still need a search so the cleanup is complete.

Behaviour should be identical, so a test should fix the observable sequence. After a start, count begins at 60, the countdown shows one step per second, and a scan happens on even counts only. Everything stops at 0 with AirKiss stopped and the popup dismissed. Cancelling mid-run ends both loops within about a second. A newly found device should show up as not online, and tapping a not-online device should move it to connecting. A simple unit check can also assert that the message-code constants are distinct from each other and that the three state values are distinct.